The binding class for the electric/fuel consumption 4x2 plugin layout no longer matches the layout it binds. It still expects two label views, `text_view1` and `text_view2`, to exist with ids. Its `bind()` treats every id it knows as required, so a layout without them makes it throw "Missing required view with ID". It also types `elecCon` and `fuelCon` as plain `TextView`, while the consumption values are shown by AppCompat text views. The binding should require only the views code actually uses, expose them with their real types, and keep reporting a clear error when one of those is missing.

Today `bind()` runs through a labelled `missingId` block. It looks up `elec_con`, `fuel_con`, `text_view1`, `text_view2` and then the separator. It breaks out on the first null, and after the block it throws a NullPointerException naming the missing resource. The two labels are held as `AppCompatTextView` fields `textView1` and `textView2`, and the consumption values as `TextView`. The sibling bindings for the air-conditioning, PM2.5/temperature and tyre 4x2 layouts follow the same pattern and are being aligned the same way, so this class should end up shaped like them.

The trouble is that the label views are probably static text that nothing reads or writes. Treating them as required ties the binding to ids that have no reason to exist, and a layout that drops those ids fails at bind time even though everything the fragment needs is present. So I drop `textView1` and `textView2` completely: the fields, the constructor parameters, the assignments and their lookups. I don't keep them as nullable fields, because no code should touch them and an unused optional field only invites misuse. After this, the checks cover `elec_con`, `fuel_con` and the separator, and each still breaks to the same error path, so the message format is unchanged.

For `elecCon` and `fuelCon` I narrow the type to `AppCompatTextView`, both on the fields and on the local variables in `bind()`. I could leave them as `TextView`, since that would still compile and run. But the air-conditioning and PM2.5 bindings now expose their value views as `AppCompatTextView`, and matching that keeps the plugin bindings consistent and lets callers use AppCompat-specific API without casting. It also relies on the layout really declaring these views as AppCompat text views, probably; if a plain `TextView` were inflated there, the generic lookup would fail with a cast error. That is worth confirming in the XML. With both fields narrowed, `android.widget.TextView` has no remaining use and its import goes. I also rewrap the class Javadoc and the long constructor signature to fit the line width, as the sibling classes do.

The constructor signature changes to `(ConstraintLayout, AppCompatTextView, AppCompatTextView, View)`. Any code that builds the binding directly, or reads `binding.textView1` or `binding.textView2`, will stop compiling. I still need to search the plugin fragment and anything else using this binding and update those spots. The layout XML itself also needs a look to confirm which ids remain and what their tags are.

A test should inflate the layout and bind it, then assert that this succeeds and that `elecCon` and `fuelCon` are `AppCompatTextView` instances. It should also check that a root missing `fuel_con` still throws a NullPointerException whose message contains "Missing required view with ID" and that resource name. A root that lacks the old label ids but has everything else should now bind without error.